Three defects need fixing. A file name with a ".(" opener and no matching ")." (for example "A.(47).B.(C") makes transformaNombreArchivoANumeroRef hang instead of returning. Such a marker should be copied through as plain text. getActualTime(1) shown at 00:02 gives hour -1 rather than 23:57. Saving emisor.xml leaves its output stream open, which can leave the file locked or not fully written.

In transformaNombreArchivoANumeroRef the loop copies text up to each ".(" and then looks for ")." from p. When it is missing, indexOf returns -1, i is never moved, and the next search for ".(" from i finds the same p again. The loop never ends and keeps appending the same prefix. The comment claiming p2 can only be 0 is wrong: the search starts at p, where the character is '.', so a found ")." is always above 0. I add an else branch that appends ".(" literally and sets i to p + 2, so the search moves on and the remaining text is copied after the loop. I correct the comment too. A test with a timeout should pin down that "A.(47).B.(C" gives "A/B.(C".

In getActualTime, subtracting five minutes wraps the minutes but sets hora to hora - 1, giving -1 at midnight. Using (hora + 23) % 24 wraps 0 to 23 and gives hora - 1 for every other hour. I update the Javadoc to match. The test can make the current time 00:02:30 by setting a default TimeZone whose offset is within 12 hours of UTC, expect " 23:57", and restore the zone afterwards. For emisor.xml, I keep the FileOutputStream in a local variable and close it after marshal.